The splash carousel's snap helper loses track of the current page. Forcing "next" from the last item moves the tracked position to one past the end. A plain drag that settles without a fling also leaves the tracked position unchanged, so the page indicator and the next/previous buttons fall out of step with what is on screen. The tracked position should always match the item actually shown.

Today `findTargetSnapPosition` handles forced snaps by stepping `snappedPosition`. Going forward is clamped with `min(itemCount, snappedPosition + 1)`. That upper bound is the item count, not the last index, so with 5 items a "next" from position 4 yields 5, an index the adapter does not have. Going backward already stops at 0. The fix here is to clamp to `itemCount - 1`. With 5 items, 4 then stays 4. The second problem is that `snappedPosition` and `onSnapped` only update when a target position is looked up. A slow drag that ends without a fling snaps through `findSnapView` instead, so the tracked position goes stale.

I will override `findSnapView`, keep the parent's result, and when the view exists and the RecyclerView is idle, read its position from the layout manager. If that position differs from `snappedPosition`, I update it and fire `onSnapped`. The idle check matters because `findSnapView` probably gets called during scrolling and layout too, and I don't want mid-scroll noise. The equality check keeps repeated calls from re-notifying. One edge case still needs a look: with zero items, `itemCount - 1` is -1. Tests should pin down that "next" stays on the last item, and that an idle drag-snap updates the position and invokes `onSnapped` exactly once.